When a "coupon" push message arrives, the app reloads its coupons, but a favourite coupons list that is already on screen keeps its old contents. A user who gains a new favourite coupon does not see it until they leave the list and come back. An open list should update on its own, the same way the news list already does.

Right now onMessageReceived handles two message types. For "article" it sends the local broadcast "EVENT_REFRESH_ARTICLE", which the news list listens for. For "coupon" it only calls getApiManager(this).getCoupons(). That refreshes the stored coupons but does not tell any visible screen, so a favourites fragment that has already loaded stays stale. The simplest fix follows the article pattern: keep the getCoupons() call and also send an "EVENT_REFRESH_COUPON" broadcast for the favourite coupons list to react to. I need to check that the favourites fragment registers for that action and reloads when it arrives. That part belongs in the fragment, not here. The broadcast probably fires before getCoupons() finishes, so the fragment should fetch favourites itself rather than depend on the repository already being up to date.

The test should open a favourites list that starts empty. It then marks coupon 2 as a favourite on the server, delivers a "coupon" message, and waits until the adapter holds exactly coupon 2. It should still check that the repository has 3 coupons.